The way a user or plugin config reports its identifier is being unified across the project, and the old per-class getters are going away. The user-info registration in this manager still keys its maps through the old accessor, so it needs to follow the new identity lookup, or it drifts from other components and breaks once the old getter is gone.

Right now, when a package registers and it matches the app's own package name, the manager takes `this.userInfos` under lock. It stores `primaryPlugin`, and `alternatePlugin` too if that is non-null, each under `getKey()`. It then maps the package name to the primary's `getKey()` in `packageKeys`. Other places, such as the login event report, already take the account identity from `resolveId()`. So if `getKey()` and `resolveId()` ever return different values, lookups by user id here would miss entries that the other components expect to find.

I switch all three uses to `resolveId()`. I keep the synchronization, the null check on the alternate, and the package-name guard as they are. Every other caller of `getKey()` on these config objects probably needs the same switch and still needs a look. Tests should check that both the primary and the alternate are stored under `resolveId()`, that `packageKeys` maps the package name to the primary's `resolveId()`, and that a non-matching package name leaves both maps untouched.